The data model classes, DailyDuration and its siblings, import and use opaque types named sd0 and wj3 from an "unnamed" package. What these do is unclear, and that makes the JSON field mapping hard to read and maintain. Each class should say plainly what it depends on.

DailyDuration tags its duration and date fields with @wj3("duration") and @wj3("date"). Its nested Companion has a constructor that takes an sd0 marker. Both types come from a package called "unnamed". From the way they are used, wj3 plainly maps a JSON key to a field, which is what Gson's SerializedName does. sd0 is only a marker parameter on a synthetic constructor, which fits Kotlin's DefaultConstructorMarker. I'll switch to the real types so the meaning is plain.

Keeping the old names behind aliases or wrapper annotations would just keep the confusion. The key strings must stay exactly "duration" and "date", or deserialization silently leaves defaults: duration at 0 and date at an empty string. The same swap applies across the other data classes, such as ReviewCountResponse, CoreSentence and ClozeProgress, so they stay consistent. I still need to check whether the unnamed package is used anywhere else before I retire it. A test should parse JSON with both keys into DailyDuration and assert the values, confirming the annotation really is Gson's.